The text area still calls the old layout and DPI helper classes for its fonts, insets and read-only focus rule. Those helpers are being reorganized, and the other designer components already use the new locations. The text area should follow suit with unchanged behaviour: same fonts, same insets with and without compact insets, and the same focus rule for read-only text.

Today `applyFont` chooses the large or default font through `LayoutUtils`. `getInsets` returns a scaled fixed 4,7,4,7 when compact insets are in use. Otherwise it returns `DpiScaler.mergeScaledInsets` of the super insets and the margin. `isFocusable` returns false when `focusableWhenReadOnly` is off, the area is not editable and `LayoutUtils.skipsReadOnlyFocus()` holds. The other components are moving scaling calls to `ScaleUtil`, look-and-feel, font and rendering calls to `ColorUtils`, HTML conversion to `StringUtils` and OS checks to `JavaVersion`. So this file has to move too, or it will break once the old helpers go.

I'm only moving calls, so behaviour must not change. The riskiest spot is the two-argument `ScaleUtil.scaleInsets`. I need to confirm it merges the margin into the insets the way `mergeScaledInsets` did, not just scaling one of them. I also need to confirm that `ColorUtils.usesCompactInsets`, `isReadOnlyUnfocusable`, `largeFont` and `getDefaultFont` exist. Each must mean the same as its old counterpart; a renamed predicate like `isReadOnlyUnfocusable` could easily invert by mistake. Tests should cover insets in compact and non-compact look and feels, focusability of read-only areas with and without the flag, and font selection for both `largeFont` settings.